When a group of atoms is deleted through its Sgroup, or when a bond is erased and leaves atoms with no bonds, any electron-flow arrows or other document objects attached to those atoms stay behind, pointing at nothing. The atoms that remain should also get their implicit hydrogens recounted.

In SgroupUtil the removal loop takes each atom of the sgroup out of parentMol and then out of mol with a plain removeAtom. The same happens to the superatom of a SuperatomSgroup. That plain call drops only the atom, so objects in the document that refer to it, such as EFlow arrows, are left dangling. I plan to route both calls through editor.getDocument().removeAtom, which probably removes the atom together with the objects attached to it and lets the neighbours' implicit H be counted again. That is still worth confirming.

RubberUtil.removeBond has the same flaw for atoms a bond leaves isolated. There I switch to mol.getDocument().removeAtom and call valenceCheck on both ends after removeBond. A test draws two bonds and adds an arrow, so the document holds two objects. It then erases the second bond and checks that two atoms and one object remain. A similar check for sgroup deletion would be useful.